In the Library Manager, choosing File > Exit while a compound is selected in the compound table does not close the window cleanly. The exit empties the selection, and the window that is closing still reacts to that change and fails. Exit should close the window without error, whatever the table selection is.

In Notifier, the two fire overloads do the same thing. fire(listener, params) and fire(listener) both call listeners.addListener(false, listener, ...); the second just passes an empty array. The old comment even says they differ only in the flag and the params. So calling fire(listener) with no params, which probably is what the closing path uses to detach the window from selection changes, re-registers the listener instead of dropping it. When the exit clears the selection, the closed window is still subscribed and reacts to state that no longer exists.

I'll make fire(listener) call listeners.removeListener(listener, new Object[0]) and reword the comment so it says that overload takes the listener off. I'd rather do that than guard inside the window's handler, because the overload's callers still need a look and probably rely on it to unsubscribe. In RemoveCompoundMenuTest, I'll select row 0, run ExitTask(libman) on the FX thread, and assert the window is no longer showing and nothing throws.